The app's main page lacks a "问政" (public inquiry) tab, and a tapped push notification does nothing useful in the instrumented start-up tests. The main navigation should show 问政 between 服务 and 我的. Selecting it should move to route "6" and load the configured inquiry web page in an embedded H5 view. Separately, when the user taps a push message whose payload carries an extra URL, the app should open that page in the in-app web viewer, using the notification's title. Both are user-facing entry points, and the end-to-end tests should confirm that they work.

Right now the start test in StartTest checks for five tabs: 新闻, 视听, 政务, 服务, 我的. It switches from route "1" to "2" by clicking 政务 and then confirms that a fragment is present. The model test in the other file expects the config to produce four tabs in order, ending with "我的" at "5". Neither test covers a sixth navigation type. The start-up tests also never check what happens to a push message after it is delivered to the app.

For the 问政 tab, my plan is to have the app config produce a tab of type "6". The main page should render it as an H5MainFragment whose "url" argument is the page the config points to. I make the test server's config serve that URL as static/wenzheng.html under the mock server's base URL, so the test can compare the value exactly. I could just check that some fragment exists, as the 政务 step already does. That would not prove the right page is wired in, though. So I filter the fragments for H5MainFragment, require exactly one with `single()`, and read its "url" argument. The model test also needs the new ordered pair, "问政" to "6", placed before "我的" to "5". This pins down that the new tab sits in that position.

For push handling, the entry point is ISplashService, which is loaded through VocServiceLoader. Its handlePushMessage takes the activity, the raw payload JSON and the title. I call it directly instead of simulating a notification tap. The payload `{"extra":{"url":...}}` should start WebPageActivity with "url" and "title" extras. One edge case is that the activity may already have queued a start for GuideActivity from the splash or guide flow. The test therefore pulls items from Robolectric's nextStartedActivity and skips any GuideActivity intent. It asserts that the next intent it finds is for WebPageActivity. If handlePushMessage starts nothing, `first` throws and the test fails, which is the behaviour I want.

Beyond the test file, the config source, possibly the test server's fixture, needs the 问政 entry and the static page. The push handler implementation also needs a look to confirm how it parses extra.url and where it puts the title. The tests should fix the tab order and route "6", the exact H5 URL argument, and the target activity of the push intent together with its url and title extras.